Tidy up endGame in the aim trainer. It copies totalScore and targetsMissed into extra locals and carries a mixed French/English comment, which hides the fact that the "level" extra really holds the missed-target count. The result should stay exactly the same while the code reads clearly. ResultActivity's aim display also has a leftover read of the level extra whose value is thrown away.

Right now endGame copies totalScore into score and targetsMissed into levelValue. It passes score to repository.saveScore("aim", ...) inside lifecycleScope.launch and puts both values into the Intent for ResultActivity. The copies add nothing, and three comments say the same thing in two languages. I'll use totalScore and targetsMissed directly. The one English note, that "level" carries missed targets and not a level, moves next to the putExtra that needs it. The extra key stays "level" because ResultActivity reads it by that constant. Renaming the key would mean changing both sides for no behavioural gain.

In displayAimResults, the call intent.getIntExtra(EXTRA_LEVEL, 0) discards its result, so I'll drop it too. A test should check that the saved score and the "score" and "level" extras still equal totalScore and targetsMissed at game end.